Many small clock and date helpers in TimeProbe2, such as readMillis4, readMillis5 and the newDateN methods, store their result in a local variable only to return it on the next line. This adds noise across the class, and the same pattern repeats in other helper classes. The request is to tidy these helpers so each one simply returns its value, with no change in behaviour.

Right now readMillis4 and readMillis5 assign System.currentTimeMillis() to a local named now and return it. Each of newDate5, newDate6, newDate7, newDate12 and newDate13 builds a java.util.Date into a local named date and returns that. Nothing else touches those locals, so they add nothing. The cleanest fix is to return the expression directly. I'm deliberately not touching anything else: the fully qualified java.util.Date stays, and so do the Date return types and the method names, even though the numbering is unclear. That keeps the edit purely mechanical. Each Date helper still creates a fresh mutable Date on every call. The millis readers still read the wall clock once per call, so what the doc comments say about clock changes is still true.

The same cleanup belongs in the other helper and activity classes, including the String.valueOf variants there. There are no side effects between the assignment and the return, and evaluation order is the same, so existing tests only need to confirm the code compiles and still returns a current, non-null value. No new test is needed.